The view binding classes for several screens, including the bank card binding screen, task statistics, clinic order history, doctor application, notice and doctor certification, look up their views through `R.ViewIds.*`. View ids belong under `R.id`, so these lookups point at the wrong resource class and the bindings do not build. Every binding should resolve each field against the same layout id names it uses today, under `R.id`. Field names, view types, error messages and behaviour should stay as they are, so the screens open and bind their views again.

In `BindingCardActivity_ViewBinding` the constructor fills every annotated field from `source`. Typed fields go through `Utils.findRequiredViewAsType` with a class such as `TextView.class`, `EditText.class`, `RadioButton.class`, `RadioGroup.class` or `MyTitleBar.class`. The `ll_` rows go through `Utils.findRequiredView` with no type. Every call passes its id as `R.ViewIds.<name>`. The lookup logic itself is fine. Only the place the ids are read from is wrong.

The cause is the id reference. An Android resource class keeps view ids under the nested `id` class, so `R.ViewIds` is not where the layout ids live, and these references probably fail to resolve at all. The same pattern shows up in the task statistics, simple clinic order history, doctor application, notice and doctor certification bindings, and probably in more binding classes. It is one systematic mistake, not a local one.

The fix I want is to swap `R.ViewIds.` for `R.id.` and touch nothing else. One alternative would be to add a `ViewIds` holder that mirrors `R.id`, but that is an extra class that can drift away from the real ids. Another would be to rewrite the bindings with direct `findViewById` calls. That drops the required-view checks, which throw when an id is missing or the view has the wrong type, and which name the field in the message. Keeping the `Utils` calls keeps that behaviour. Each call keeps its exact id name, its `"field '...'"` message and its target class, so this is a rename of the container only.

A few spots need care so I don't "tidy" them by accident. In the doctor application binding, the field `et_money` is bound to the layout id `ev_money`, and `tvCommit` reads `tv_commit`. In task statistics, `refreshLayout` reads `srl`. These mismatches between field name and id must stay as they are. `tv_bank` and `tv_commit` are also used by other screens, and `tv_search` appears in several bindings. Lookups are scoped to the view tree each binding is given (`source`, or `view` in task statistics), so sharing the names under `R.id` is fine. The `ll_` rows stay untyped `findRequiredView` calls, so their fields still have to be declared as `View` or some type that accepts a plain `View`. The notice binding still requires `web` to be a `LinearLayout`, because it becomes the AgentWeb parent.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. Leaving one behind would break the build in just the same way. I also need to check that every id name used here actually exists in the matching layout XML. If a name was only ever resolved through `ViewIds`, the build after the swap will show it as missing under `R.id`.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should launch or inflate each affected activity and confirm that binding finishes without the required-view exception. It should also check that each field is non-null and has its expected type, for example that `rg_bank` is a `RadioGroup` and `web` is a `LinearLayout`. The renamed-id cases are worth pinning down on their own, such as `et_money` coming from `ev_money` and `refreshLayout` from `srl`, because they are the easiest to get wrong.